When a bookmarked story's body contains a link to the news site and the reader taps it, the app opens another copy of the bookmark detail screen with that URL as its data. The other article screens send such links to the deep-link screen, which works out what the link points to. Bookmarked stories should do the same, so that a news-site link behaves the same wherever the reader taps it. A test should guard this.

In BookmarkArticleDetailActivity, the web view client's shouldOverrideUrlLoading checks whether the URL contains "news-portal.example". If it does, it builds an Intent aimed back at BookmarkArticleDetailActivity, with ACTION_VIEW, the "isOpenedFromActivity" extra and the URL as data. Any other link goes to an external app. The bookmark screen probably expects to be given an article id, so pointing it at a raw site URL is the wrong target. From what the task says, the other article screens already route these links to DeepLinkingActivity, and that activity is built to take a URL and resolve it. I'll change only the target class and keep the action, the extra and the data, since those look like what DeepLinkingActivity reads. I still need to confirm that it actually uses "isOpenedFromActivity". External links stay as they are. I'll also update the comment above the check so it names the new target.

In ReadingTest I'll write a bookmarked story, open the bookmark detail screen by id, wait for the body to show, and then take the WebViewClient from the Robolectric shadow of wv_cre_detail_content. I'll call shouldOverrideUrlLoading directly with a news-site article URL and assert that StartTour.nextName reports DeepLinkingActivity. Asserting on the class name of the next activity pins down exactly the routing that was wrong. It doesn't depend on what DeepLinkingActivity does once it starts. The test also needs the DeepLinkingActivity import.